The Aires route test checks that an aire's detail shows its data and synthesis, but nothing checks that the detail's "Modifier l'aire" button opens the edit form for the right aire. If that navigation passes the wrong project or site, nothing catches it.

Right now AiresRouteTest seeds data, opens an aire and checks that "Arles" shows. It then clicks the "Synthèse" tab and waits for "0 mesure(s) compensatoire(s)". It stops there. I want to extend the same scenario. From the synthesis view I go back to the "Terrain" tab and click "Modifier l'aire". That button may sit below the fold, so I call performScrollTo before clicking. Then I wait for "Dessiner le polygone" as a sign that the form has loaded.

Checking only for the form text would not tell me which aire it opened. So in runOnIdle I read the current back stack entry's arguments through the navController() test helper. I assert that projetId and siteId are "p1" and "s1", which are probably the seeded ids, though I still need to confirm that. I compare them as a pair so a single assertEquals reports both. The new imports are performScrollTo, navController and assertEquals.